The PeriodActivity title bar and several other location and guard screens pull their colours through the separate `unnamed.ColorRes` class rather than the app's own colour resources. Colour lookups should come from the standard generated resources, so these screens no longer depend on that extra class.

Right now PeriodActivity imports `unnamed.ColorRes` and uses it in `initData2` for two things: the title text colour passed to `setTitleText`, via `ColorRes.text_title`, and the title bar background, via `ColorRes.bg_color`. Both are resolved through `getResources().getColor`. The activity already imports `cn.dradaria.care.R` for strings, so the same colours can come from `R.color.text_title` and `R.color.bg_color`. Once that is done, the `ColorRes` import can go. I'm keeping the resource names the same so the colours on screen shouldn't change, though I still need to confirm that `R.color` actually defines those names.

The same pattern repeats in other activities, including RegionSetActivity, LocationWayActivity, SetCommonLocationActivity, ChooseLocationActivity, EditCommonLocationActivity, EditHolidayGuardActivity, LocationSettingActivity and FollowGuardActivity. I'll change them all together, so that nothing still refers to `ColorRes` if it's removed or no longer used. Some calls pass a resource id straight through without resolving it, such as `setColor` and `setTitleColor`, and those need the matching `R.color` id. A build check should pin this down: the screens compile and their title bars render the same colours.